Once a gift is chosen in the basket, tapping «Изменить» on that gift row does nothing, so the user cannot switch to a different gift. The gift sheet should open from «Изменить» even with a gift already selected. The automatic offer after a basket load should still appear only while no gift is chosen.

Right now showGiftBottomSheet has its own `!uiBuilder.isSelectedGift()` check, next to the checks for non-empty gifts and isShowFragment. That fits the automatic call after each basket load, where the comment says the sheet is offered only when no gift is selected yet. But any other caller of the same function is blocked once a gift is chosen. That probably includes the «Изменить» action on the gift row, which is why it goes nowhere. So the selected-gift rule belongs to that one load-time caller, not to the function. I'll move the check to the call site after updateStateFromIo. showGiftBottomSheet then guards only on gifts being non-empty and the fragment being visible, which still apply to every caller. I still need to confirm that the change-gift path calls this function and has the available gifts list to pass.

Edge cases: with no gifts, or a hidden screen, nothing opens from either path. After a reload the sheet still does not pop up by itself once a gift is selected. In the checkout test, after picking «Прихватка в подарок», tapping changeGiftTextView on that row should bring the sheet back, shown by «Выбрать» appearing.